The video player activity has names that mislead readers. The field holding the collect/uncollect request flag is called TAG_FLAG, which reads like a constant or a log tag even though it is reassigned on every toggle. The EventBus handler calls a video link "msg". Please rename both so the code says what they hold, without changing any behaviour.

TAG_FLAG is a private, non-final instance String initialised to "0". In the collect click path it is set to "2" when mCollections is "1" and to "1" otherwise. It is then passed to Controller.getVideoCollections along with userToken and mCatId. Its javadoc already calls it the flag sent with the collection request, but the upper-case name suggests a static constant. I rename it to mCollectFlag so it follows the m-prefix style of neighbours like mCollections and mCatId. The field stays mutable and keeps "0" as its starting value. The toggle logic and the request call are unchanged. I considered turning it into a local inside the click handler, since its value is only used right there. But that changes structure and lifetime, and this task is only about naming.

In getVideoMessage, the value from message.getGoodsName() goes to setViedo together with the title, so it is the video link, not a message. I rename the local to link. The getter names on VideoMessage and the setViedo spelling are outside this task and stay as they are. The empty-check on both values and the "GHQ" debug logs behave the same as before. Both names are private or local, but I still need to search the project for any other reference to TAG_FLAG before I finish. A test would only need to confirm that toggling still sends "2" when the video is collected and "1" when it is not.